The activity change history page breaks on tax rate adjustments whose old or new value is the dash placeholder (the value used when there was no tax rate). Formatting tries to read every stored tax rate as a number. So a dash makes the whole query fail, even when the dictionary already knows the code. The page should show the dash unchanged. Dictionary labels and percentage formatting should keep working for real rates.

Right now, when a change item's field is the TAX_RATE code, both old and new values go through taxRateMap.getOrDefault. The fallback argument is built eagerly, like this: new BigDecimal(value), multiplied by 100, rounded HALF_UP to scale 0, with "%" appended. Because it is eager, the BigDecimal parse runs for every value, even ones the dictionary resolves. The existing comment even admits this. A dash placeholder (TRANSVERSE_SYMBOL) is not numeric, so the parse throws and the whole page fails. Wrapping the parse in a try/catch would hide other bad data as well. I'd rather pull the logic into one small helper that both values share. It checks the map first, then returns the dash unchanged, and only then parses and formats as a percentage.

Edge cases: a dictionary hit must win over everything else. The dash must come back as-is, not as "-%". Any other non-numeric value will still throw, and I leave that as it is. A null value will probably still throw from the parse unless the map happens to contain null; that needs a look but is out of scope here. Tests should pin down four things: a dictionary code maps to its label, "0.13" becomes "13%", the dash passes through for both old and new values, and a mixed pair (dash to rate) formats correctly.